The location helper keeps its chosen location provider in a field whose name is misspelled, "basetProvider". That makes the code harder to read and search. The same kind of misspelling turns up across the SDK. The field should get its obvious name, and the location helper should behave exactly as it does now.

GetLocation sets up a Criteria with ACCURACY_FINE and stores the result of locationManager.getBestProvider(criteria, true) in a private field named basetProvider. The field is read in three places. startLocation returns early when TextUtils.isEmpty finds it empty. getLocation passes it to requestLocationUpdates, and it is also passed to getLastKnownLocation. The name is only a typo for bestProvider, and it is the kind of slip that makes someone grepping for the provider logic miss it.

The field is private, so renaming it to bestProvider touches only its declaration and those uses inside this class. No callers elsewhere need to change, and behaviour stays the same. The empty-provider guard, the update request and the null check on the last known location all remain as they are. I am doing this alongside similar spelling fixes elsewhere, such as gePlugin becoming getPlugin and guessLogin becoming guestLogin. Those are public names, so they need their call sites and tests updated. This field does not. A new test isn't warranted for a private rename. Existing location behaviour, including the early return when no provider is found, should simply keep working.